BaseProcessor only declares a small set of operations, so subclasses cannot be driven through the shared type for state setters, char/long/int transforms, object handling, or clear/close lifecycle calls. It needs to cover these, in line with the other abstract bases, so callers can stay generic.

Today BaseProcessor ends with a few abstract hooks such as processCount and processElement. Any other operation callers need is either absent or only reachable through a concrete type. The sibling abstract bases (BaseWorker, EventDispatcher, CodecBase and others) are widening their contracts at the same time with similar setters and transforms. So I am adding matching abstract declarations here: state setters like setIndex, setLimit, setActive and setEnabled, and lifecycle calls clear and closeAll. I also add char helpers such as doubleChar and halveChar, long helpers like scaleLong, ceilLong and floorLong, int combiners, and object handlers.

Making these abstract instead of giving them default bodies forces every concrete subclass to implement them, so each of those subclasses probably needs updating. doubleChar gets a comment because char arithmetic widens to int and truncates on the cast back, so (char)(0x9000 * 2) yields 0x2000. A test should pin that wraparound case for whatever implementation exists.